The 418 form model picks the opening tab and switches the four summary tabs (statistical data, operations, prorrata, differentiated-regime activities) on and off using bare numeric tab positions, 0 and 4 to 7. Those numbers silently point at the wrong tabs as soon as anyone adds or reorders a tab in the sheet panel. The model should refer to these tabs in a way that stays tied to the sheet panel's own layout. The opening tab and the last-period-only enabling of the summary tabs should behave exactly as they do now.

Right now, once a declaration is loaded into `PAModelo418Base`, the code calls `setSelectedIndex(0)` on the sheet panel's tabbed pane to open the first tab. It then calls `setEnabledPestanasResumen` with the result of `isUltimoPeriodo` for the declaration's period. That method calls `setEnabledAt` with the literal positions 4, 5, 6 and 7. The comment above it admits that reordering tabs in the frame means updating these numbers by hand. The real problem is that the layout is defined in `PanelHoja`, while the positions are hard-coded in the model, so nothing keeps the two in step.

I plan to use the tab-position names that live with `PanelHoja`: `TAB_DATOS_IDENTIFICATIVOS` for the opening tab, and `TAB_DATOS_ESTADISTICOS`, `TAB_OPERACIONES`, `TAB_PRORRATA` and `TAB_ACTIVIDADES_REG_DIFERENCIADOS` for the summary tabs. That means importing `PanelHoja` into this class. I would rather do this than look tabs up by title with `indexOfTab`, because titles are user-facing text that can change and a lookup can return -1 at runtime. Named positions are checked at compile time and sit next to the code that builds the tabs. I still need to look at `PanelHoja` to confirm these names exist there. I also need to confirm their values match the current order, 0 for identification and 4 to 7 for the four summary tabs, so behaviour does not shift.

No other file has to change if those names are already defined. A test should load a declaration and check that the selected index is the identification tab. It should then check that the four summary tabs are enabled when `isUltimoPeriodo` is true and disabled when it is false. A small check that each name resolves to the tab with the expected title would catch any future drift between the names and the layout.